The import tests and the other expiry tests rely on a provider-reported expiry of 1900000000, which is March 2030. That date is near enough to become past, and the checked day depends on the device's time zone. The fixture needs a date far in the future that is unambiguous in every zone. The comment before the import read also needs to say plainly what the test waits for.

The import tests expect the active playlist's expiry to be "1900000000" after both the account-link flow and the file-picker flow. That value is 17 March 2030 UTC, but east of UTC+6 it falls on the 18th. The home-screen test also matches " Mar 2030". I am moving the test provider's exp_date to 4116744000, which is noon UTC on 15 June 2100, so both import assertions have to expect "4116744000". Probably the fake provider fixture changes with it. The home-screen check then looks for " Jun 2100", a month and year that hold in any zone.

I am also rewording the comment before the read. Its old explanation, that a read during a write loses the write, no longer seems the point. It should say we read the library once the "…" progress has ended and the library is saved. A test should pin down the saved expiry string on both import paths.